When INSTANCE hands back a runtime object already cached in the session, init is never run on it. So a second call within the same session can start with the variable values left over from the previous run. Every call through INSTANCE should start from freshly reset variables, whether the object is new or reused.

Right now INSTANCE in OA_EVALUATE_DECISION_STATUS_cl looks up "OA_EVALUATE_DECISION_STATUS_cl" through getRuntimeCache. It constructs and calls init(se) only when that lookup returns null. A cached instance comes back untouched, with whatever state the last execution left in its fields. The comment even says this. Since init creates the variables of a new instance and resets those of an existing one, the fix is to move the init call out of the null branch so it runs on both paths. I won't add a separate reset method, because init already does that job. The comment needs rewriting to say the new behaviour.

Many other generated runtime classes share this same cache-then-init shape. They need the same treatment, including the variants that return early on a cache hit. For those, init goes before the early return. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call gets the same object with its variables reset.